In the department transfer fragment, both `showDepartments` and `refreshDepartments` build an empty `ArrayList` and then immediately overwrite it with the entity's department list. The throwaway allocation is pointless and makes the code read as if a copy were intended. It should be cleaned up with no change in behavior.

In both callbacks, after `hideLoading()` and the null check on `departMentEntity`, the code declares `departMentEntityList` as a new `ArrayList`. It then reassigns that variable to `departMentEntity.getDepartmentList()` on the very next line, so the fresh list is never used and becomes garbage at once. The fix is to initialize the local directly from `getDepartmentList()` in both methods.

The only other option the code hints at is keeping a defensive copy. But `departments.addAll` already copies the elements into the adapter's backing list, so a second copy would add nothing. Behavior stays the same, including the case where `getDepartmentList()` returns null. `addAll` would throw on null before this change and still does. That null case probably deserves its own look, but it is outside this cleanup. After the edit, the `ArrayList` import may no longer be needed in this file, which I still need to check. Tests should keep passing unchanged.